The dialog-creation method in LocationDialog declares a Dialog variable set to null, assigns the built dialog to it, and only then returns it. This adds nothing and makes the method harder to read. It should return the dialog directly, with no change in behaviour.

Right now the method declares `Dialog builder = null`, assigns the result of the AlertDialog.Builder chain ending in `.show()` to it, and then returns `builder`. The null initialisation is dead, and the temporary has a misleading name because it holds a built and displayed Dialog, not a Builder. Returning the chain directly removes both problems. The existing comment explaining that `show()` builds and displays the dialog stays right above the return, so the note about the dialog already being on screen still sits next to the code it describes.

Nothing changes at runtime. The same title, view, buttons and icon are set, and `show()` is still called before the return. There are no new edge cases and no callers to update. This is the same kind of cleanup I'm doing in StatusFragment (collapsing `isWifi`) and HistoryFragment (returning the inflated view directly). No new test is needed. An existing dialog test, if there is one, should still pass unchanged.